Callers that use the login item binding cannot reach the search bar's cancel button under the name they expect. The binding exposes that TextView only as `emptyText`. Code written against the cancel-button name fails to find it. The button should be reachable by its caller name, pointing at the same view.

Today `LoginItemBinding` stores the TextView passed to its constructor only in `emptyText`. The in-code note says this slot is the search bar's cancel button (tvCancel, slot 6 in LoginItemBinding2). Callers refer to it as `tvCancel`, so they find no such field. The sibling bindings get the same treatment: `LoginListBinding` aliases `tvCancel` to `titleText`, and `IconTitleBinding` aliases `tvRight` to `titleText`. I'll follow that pattern and add a final `tvCancel` field assigned from the same `emptyText` argument. Renaming `emptyText` would break whatever code already uses that name, and a second constructor parameter would change the signature that subclasses call.

Both fields will refer to one view, so nothing about view state is duplicated. If `emptyText` is null, `tvCancel` is null too. Declaring it final keeps the two from drifting apart. Callers that currently use `emptyText` for the cancel button probably need a look to see whether they should switch names. A test should construct the binding with a TextView and assert that `tvCancel` and `emptyText` are the same instance.